Several test classes repeat the same steps. The carrier SMS verification (request, captcha, verify with the last SMS code) is copied into more than one test. So is "open the SDK home, wait for the status button, click it". Because each test carries its own copy, the copies already differ slightly. The shared test support should offer each flow once, so tests stay short and behave the same way.

Right now the Program support class runs the three mobile-auth calls inline at the end of its profile-completion helper. WebViewActivityTest writes the same three calls out by hand, building the verify body from phone and loan.lastSmsCode(phone). MainActivityTest has a private refreshed(Intent, String) that builds MainActivity through Robolectric and waits for the status button text to start with "刷新". It then clicks the button and waits for it to equal the expected label. SupplementaryInfoActivityTest copies the first half of this, but it waits for an exact "刷新审核进度" instead of the prefix, and it never waits after the click.

I'll move the three carrier calls into a public static verifyCarrier(phone) in Program and have the profile helper call it, so that flow keeps the same steps. I'll also move refreshed into Program unchanged and import R and MainActivity there. An alternative is a shared base test class, but the tests already lean on Program's static helpers, so extending that is less disruptive.

One edge case: SupplementaryInfoActivityTest will now also wait for the button to read "刷新审核进度" after the click. That is probably right, because a dialog and toast should appear, but the test needs a run to confirm it still passes. The callers in MainActivityTest, WebViewActivityTest and SupplementaryInfoActivityTest switch to the shared helpers.